The account overview tab does not show a user's pending experience gold (体验金). A user who has been granted it sees nothing on the overview telling them it is waiting to be used. The overview should show the amount still to be tried, e.g. "28,888元体验金待体验", so users know to claim it.

The overview test already builds a fully set-up user. That user has an account, an invested order that can be transferred, a coupon and a maintenance message. The test then checks the overview's order, investment and membership texts. Experience gold is never part of it, so nothing pins down the overview line that reports it. I want the stub backend's state to grant the user experience gold before the account tab opens, through giveExpGold on backend.state. I want this rather than building the record by hand in the test, so the amount follows whatever the stub backend grants.

The assertion then expects "28,888元体验金待体验" in the overview. That checks both the thousands separator and the pending wording. It sits beside the other text checks, before the balance wait. This probably needs the stub server to expose the grant and the overview code to read and format it. Those parts still need a look. Other tests in the suite also move to richer stub data and checks, such as reward addresses and a revised amount net of the transfer fee.